The red packet tests find the commit button by resource id, set amounts straight into the fields, and click the button. That does not check what a user sees. The tests should find the visible "塞钱进红包" button by its text and enter values the way a user types them. They should also confirm the button stays disabled until an amount or count is typed and becomes enabled afterwards.

Today both red packet scenarios fetch R.id.tv_red_paper_commit, call setText on the EditTexts, and then performClick. A click like that works even on a view that is disabled or hidden, so these tests could pass while the real button is greyed out or off screen. I want the button found with AppDriver.seen on the send activity's decor view using the label "塞钱进红包". That requires it to be shown, sized, and inside its window. Entry goes through AppDriver.type, which probably behaves more like user input than a raw setText.

In each scenario I assert commit.isEnabled() is false before any typing and true after. In the second scenario that means after typing both the count "4" and the amount "10". The later checks stay as they are: the shortage dialog text, the 10000 cap toast, the "40" total in tv_mi, and the toast saying the count exceeds the group size. The follow-up setText calls also stay, because there the button state is no longer in question. It still needs checking that the layout really starts the commit view disabled, or the first new assertion fails.